OptimizedImageView is written against Glide types that go by unclear short names: `a3.j_2` for the request target, `i2.a_2` for the data source, and a `b0` call on `RequestOptions` for the placeholder. This makes the image-loading callback hard to read and tied to names that don't match the public Glide API. The view should compile against Glide's real public types and method names, with the same loading, placeholder and observer-stopping behaviour it has now.

Right now `OptimizedImageView` loads through `ImageLoader.getInstance().loadWithListener` only when `imageUrl` is non-null and non-empty. It passes a `RequestOptions` whose `b0` call gets a random fallback drawable from `ImageFallbackUtils`, plus a `RequestListener<Drawable>`. Both callbacks call `stopObserving()` and return false so Glide keeps its default handling. The problem is that the listener signatures use `j_2<Drawable>` and `a_2`. Those are unclear names for what are plainly Glide's `Target` and `DataSource`, and `b0` is in the position of `placeholder`. Any listener has to match `RequestListener`'s real signatures, so the right fix is to import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` and call `placeholder(...)`. Keeping local aliases would leave the mismatch in place.

The logic stays exactly as it is. Both callbacks still stop observing and return false, and the null/empty guard still skips the request while leaving any observer registered. I still need to check that the `ImageLoader.loadWithListener` signature and `ImageFallbackUtils` accept the real Glide types. Other files probably carry the same short names and need the same renaming. A test should confirm that both a failed and a successful load call `stopObserving` and return false, that the placeholder is applied, and that an empty URL triggers no request.